The test for the main screen's language switch only checks that switching restarts Main2Activity with a cleared task. It never checks that the restarted screen actually shows Hindi, so a broken locale would pass unnoticed. The test should launch the restarted screen, confirm that a navigation drawer label ("मेरा कार्ट" for the cart item) is in Hindi, and capture a screenshot of the open drawer for visual review.

Today theLanguageSwitchRestartsTheMainScreenInTheOtherLanguage checks that languageSwitch starts at position 1, toggles it, takes the next started intent, and asserts two things about it: the intent targets Main2Activity and carries FLAG_ACTIVITY_CLEAR_TASK. That proves a restart is requested but not that the new activity renders in the other language. To close that gap I can feed the captured restart intent into HomeTestData.start, which keeps whatever extras or state the switch put on it. Then I read the title of R.id.nav_cart from the static Main2Activity.navigationView menu and compare it to "मेरा कार्ट". Checking a real menu title is more direct than inspecting a saved locale preference, because it exercises the resource lookup the user actually sees.

I also want a visual record. I open Main2Activity.drawerLayout with GravityCompat.START, passing false for animate so the drawer is fully open when the shot is taken, and then call HomeTestData.shot with the name "main-hindi". Robolectric's default graphics mode probably won't draw real pixels, so I put @GraphicsMode(NATIVE) on this one test only. The drawer and navigationView are static fields, so they should point at the newly started Hindi instance at that moment. That is worth keeping in mind if other tests reuse them. This needs imports for GravityCompat and GraphicsMode.